Commitments and liquidations of budget expenditure, and their annulments, get no accounting entries today. Transfers and payments are booked, but saving a commitment (EMO) or a liquidation (LEO) leaves the ledger without its partidas. The event's entries should be recorded against the commitment's expense account, with reversed sign for annulments, and with no bank movement, so that the books reflect budget execution.

Contabilizacao already books payments and transfers, and there is a removal path for payment entries. Nothing records a commitment or a liquidation, though. The Global helpers that complete a liquidation need one entry point they can call after removing the old LEO entries, and the commitment form needs the same thing. I'm adding a sibling to the existing "escriturar…_inserir" methods. It fills in the lancto with completarDespesa. If no id_regplano is set, it resolves the plan account from the commitment's subelement: join CONTABIL_EMPENHO to CONTABIL_DESPESA on ID_SUBELEMENTO and look it up by id_regempenho. Then it calls escriturarEvento with the event, the month and the value. No bank account is involved.

For the sign I take Math.abs of the value and negate it when estorno(lancto) holds. That way an annulment inverts the entries whatever sign the caller passed. SQLException gets wrapped through falha, like the other methods. A test should check three things: an EMO books positive entries on the subelement's plan account, an annulment books the mirror image, and an explicitly set id_regplano is not overwritten.